Every page change in the Qaeda reader creates a fresh click-sound player and never releases the previous one, so players pile up as the user swipes. Each old player should be freed once it is replaced. The tests should also confirm that clearing a page's bookmark checkbox sticks after the user swipes away and back.

Today Qaeda's page listener assigns `mp = MediaPlayer.create(...)` on every page selection, and the setup path does the same. Nothing releases the player being replaced, so each swipe leaves one behind. The fix in Qaeda is to release any existing `mp` before creating the next one, in both places. I prefer that to reusing a single player, because the existing comment says a new player is made on every change and `checkSound` only decides whether it starts. RbbnaDetailFragment has the same pattern and needs the same release.

In QaedaTest I grab `q.mp` before the swipe to 602. After the swipe I assert that its shadow state is `ShadowMediaPlayer.State.END`, which pins down the release. The existing `q.mp.isPlaying()` check shows the new player still starts when sound is on. For bookmarks, the test already covers checking the box. I'll add the reverse: uncheck on 602, swipe to 603 and back. The box should come back unchecked and `flag(602)` should be 0, so an unchecked state isn't lost or wrongly restored.